ThreadViewModel exposes its life, cringe, badposting and level LiveData through Java-style getter functions such as getLife(), which feels out of place in Kotlin. Callers should be able to read them as plain properties (viewModel.life, viewModel.level) for idiomatic, consistent access.

Right now ThreadViewModel keeps private-ish backing LiveData fields (lifeValue, cringeValue, badpostingValue, levelValue) and hands them out through functions named getLife, getCringe, getBadposting and getLevel. Each one just returns its backing field as LiveData<Int>, so nothing is computed and nothing has side effects. That makes these read-only properties in all but form. I'll turn each into a val with a custom getter that returns the same backing field. That keeps the read-only LiveData type in the public surface and leaves the mutating functions between them alone. I'm choosing this over making the backing fields public because the mutable fields should stay hidden.

Kotlin callers that invoke getLife() and the other getters, probably fragments or activities observing these values, have to switch to property syntax. I still need to search the project for every call site. Java callers would still see getLife() and the rest, because a property's getter compiles to the same JVM name, so any Java code should keep working. A small test can check that viewModel.life and the other three emit the same values the backing fields hold after the update functions run.